The shopping card fragment and the payable adapter call adapter and list methods through unclear short names like a, b, c_, j and e. Nobody can tell what they do or whether overrides actually run. The calls should use readable names, so adding, replacing and refreshing items is clear and easy to check.

Today addItemToTop calls adapter.a(0, item) and then recyclerView.c_(0), and setItems calls adapter.b(items). PayableAdapter overrides a(List) to replay pendingIds after the data is set, and purchaseWhenLoaded goes through j() and e(). From the names alone I can't tell that a, b and j are the adapter's insert, replace and read-data operations, or that c_ scrolls. That matters most in setItems: it calls b while the override is on a, so it is unclear whether the pending-id replay runs at all. I'll use addData, scrollToPosition, setNewData, getData and notifyDataSetChanged throughout. Then setItems and PayableAdapter's override both refer to setNewData, and it is plain that the override applies.

getBillManager now calls getBillManager() on BaseArisStoreFragment instead of getBillManagerWrap(). That class, and anything else calling the old names, must be renamed to match, which I still need to check. A test should check three things. Calling setItems on a PayableAdapter marks items whose ids were pending through purchaseWhenLoaded. addItemToTop puts the item at index 0. purchaseWhenLoaded on loaded data purchases the matching item and refreshes the list.